The screens that check their inflated layouts for required child views depend on an internal helper from the Google ads library, `s1_2.a`, whose name gives no hint of its purpose. Required-view lookups should use a supported, readable API. Behaviour must not change: a missing view still throws with its resource name.

In this activity, `requireView` calls `s1_2.a(id, root)` and throws a NullPointerException naming the resource when the result is null. That helper sits in `com.google.android.gms.internal.ads`, an internal package that is unclear by name and not meant for app code. So this layout check depends on an ads library's internals. The standard `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding does the same null-returning child lookup. I swap the import and the call, and I mind the argument order: the root comes first, the id second, the reverse of the old helper. The null check and exception message stay as they are.

The same helper is used in the other activities and bindings too: SpaceItemBinding, QuizKeyCompareActivity, SubscribesActivity, EditProfileActivity, StarterActivity and PhysicalProductActivity. Each one needs the same swap. StarterActivity still imports another internal ads class, `fi`, which this work doesn't touch. The androidx.viewbinding dependency probably needs confirming in the build. A test should inflate a layout missing a required id and assert that the exception message names that resource.